When the app is idle and the user taps "install update", nothing currently checks for a newer version and then installs it. Pressing install should fetch the update manifest and, if a newer version exists, download and install it. If nothing newer is available, or the manifest cannot be fetched, the app should quietly return to idle instead of getting stuck.

Right now UpdateCheck has run, which fetches the manifest and hands it to UpdateInstaller.check. There is also installedVersionCode, which returns the installed version code, or 0 when the package can't be read. What's missing is a path for the user's explicit install from the idle state: a single suspend call that a coroutine on UpdateInstaller.scope can invoke. I'll add checkAndInstall. It fetches the manifest the same way run does, on Dispatchers.IO through UpdateTask2. It rethrows CancellationException so that cancelling still works, and treats any other failure as having no manifest.

If the manifest is null, or its versionCode is not greater than the installed one, I'll set installState back to UpdateState.Idle. Otherwise that state would probably stay in the starting-install state forever. Only when the manifest is strictly newer does it call UpdateInstaller.install. The install task's kind 1 branch has to call this new method.

Tests should pin down three cases: an equal version goes back to idle, a fetch failure goes back to idle, and cancellation propagates.